Saving an edited video device has several rough edges. If the device name or other fields contain accented or non-ASCII characters (common with Spanish labels), they reach the server garbled, because the request body's encoding is not pinned down. Each save also leaves an HTTP client and, on a non-success response, an unread response body behind. On top of that, a successful save can crash the app if the device list screen is no longer around to be refreshed. Saves should send text intact, release their connection resources every time, and never crash after success.

Right now doInBackground builds an HttpClient inside the try, puts the JSON into a StringEntity with no charset, and sets Content-type to plain "application/json". That StringEntity constructor most likely defaults to ISO-8859-1, so characters outside that set do not survive, and the header does not say which encoding the server should use. I'll build the entity with "UTF-8" and add "; charset=UTF-8" to the Content-type so the bytes sent and the declared encoding agree.

For the leaks, I'm typing the client as CloseableHttpClient, since that is what HttpClientBuilder.build() returns, and creating it before the try so a finally block can close it whichever way the method exits, including after the JSONException and IO catches. close() throws IOException, so it needs its own small try/catch inside the finally. In the non-success branch that sets error to "Error de conexión", the entity is never read, so I'll call EntityUtils.consume on it there. The success path presumably reads the body already, but that is worth confirming. One alternative is to leave the client unclosed and rely on garbage collection, but that leaves the connection pool open for an unknown time. Closing it explicitly is cleaner.

In onPostExecute the success path calls csednet.listVideoDevicesActivity.listDevices() directly. That reference is probably null when the list activity has been destroyed or was never opened. A null check is enough here: we skip the refresh, and the toast and the form closing still happen. A test should save a device whose name contains accented characters and confirm the server stores it unchanged, check that a non-2xx response still shows the error and keeps the form open, and check that saving with no list activity present does not crash.